The composable slot classes, such as DismissButtons' cancel buttons, implement the unclear local interface im0 through a method g. They should be ordinary Kotlin two-argument functions, so any code expecting a composable lambda of composer and change flags can take them directly, without an adapter.

DismissButtons holds onDismiss and a kind byte and implements im0 by overriding g(composerArg, changedArg). There it casts the first argument to bn0 and reads the change flags as a Number before switching on kind. The interface is really a two-argument function type under an unclear name. Callers that want a real Function2 can't take these objects as they are. The same pattern repeats in LabelContent, TextLambdas, SettingsRows, IconLambdas, ItemContent and several nested classes such as BadgeBody, Restarter and ImagePreview. I'm moving them all together so im0 can drop out of the composable slot path.

The fix is to implement Function2<Object, Object, Object> and rename g to invoke, keeping the body as it is. I considered having im0 extend Function2, but that would keep the unclear name around.

Any remaining callers that call .g(...) directly still need a look, since they'll have to call invoke. A test should check that a DismissButtons instance, passed as a Function2 and invoked, still runs onDismiss when the cancel button fires.